Several activities build image URLs from the first or every listing item by explicitly casting `getItems().get(i)` to `HouseEntity` before calling `getUrl()`. These casts clutter the code, hide the real element type, and leave unused-looking imports behind. The image tags and loads should work as before, with the redundant casts removed.

In `ApartmentDetailActivity`, the header loop walks `ningSearchResultChildEntity.getItems()`. For each item it creates an `ImageView`, tags it with a fixed host prefix plus `((HouseEntity) ...get(i)).getUrl()`, and adds it to `views`. The cast suggests `getItems()` once returned a raw or untyped list. If the entity's list is now declared with `HouseEntity` as its element type, probably as part of the related entity changes, the cast is redundant. Dropping it lets the compiler check the type instead of relying on a runtime cast. Once the cast goes, the `HouseEntity` import here is unused, so it goes too.

The same pattern appears in the other detail, booking and contracted-listings screens, and in a `GeocodeAddress` cast, so those get the same cleanup. I still need to confirm the generic signature of `getItems()` before relying on it. Behaviour stays the same: the `size() != 0` guard and the tag string are unchanged. A test should check that each view's tag equals the host prefix concatenated with the item's url.